The news-map tests set the JVM-wide "location" system property to the Qingdao test position and never clear it. That value then leaks into other tests running in the same JVM. Each news-map test should have the device at that position only while it runs, with the setting cleared afterwards.

Today the MapPhone helper sets System.setProperty("location", LOCATION) while it prepares the phone, just before Phone.backend() and Phone.start(). Nothing ever clears the property. System properties belong to the whole JVM, so any test that runs later in the same JVM probably sees the device standing at the Qingdao address. That makes the results depend on test order. Clearing the property somewhere inside the helper would not work, because the helper returns while the test still needs the position. The property has to live for the whole test and then go away.

A JUnit ExternalResource fits this. before() sets the property and after() clears it, and JUnit runs after() even when the test fails. I'll put a place() factory on MapPhone so the constant stays in one spot. Each news-map test class then declares it as a @Rule, including MarkActivityTest here. The property has to be dropped from the setup method so it is set in only one place. A test should check that "location" is null once a news-map test has finished.